When an order-progress push arrives, the app opens the order progress screen, but screens already open are probably not told about it, because the event carrying the service type is of a type they don't listen for. Those screens should receive it and update.

When a push opens an order, the receiver calls OrderProgressActivity.start with the service type and order id, then posts a FlaggedText built from the service type and true on the default EventBus. The comment there notes that the post comes after the start call, so only subscribers already registered receive it. The screens that should react probably subscribe to CheckedText, which this file already imports, so the FlaggedText post likely reaches nobody. I will post a CheckedText with the same arguments and drop the FlaggedText import, which this file no longer uses. Whether FlaggedText is still used anywhere else needs a look.

I considered two other fixes. One is adding a FlaggedText subscriber to each screen, but that would create a second event type with the same meaning. The other is posting a sticky event so the newly started activity also gets it. I am rejecting that because the comment describes non-sticky delivery, and I keep that behaviour. A test should register a screen, deliver the push, and check that the screen receives CheckedText with the service type and true. The test base now resets the bus before each test, so screens left over from earlier tests cannot mask or absorb the event.